The dashboard screen can't be injected yet. Its fragment and view need their Mobius controller, event subject and button-click handling supplied, and today neither the fragment component nor the view component knows about them. So the dashboard can't start inside the running app or in end-to-end tests.

The fragment-level component is an abstract class that aggregates one injector interface per screen, such as ManagePaymentMethodsFragmentInjector, CreditCardFragmentInjector, BankAccountFragmentInjector and PickupScheduleFragmentInjector. Nothing in it covers the dashboard. The generated AppComponent is getting an injectFragment(DashboardFragment) override that builds the dashboard controller from DashboardModule and injects the main subject. That override has to satisfy an interface the fragment component actually extends, so I add DashboardFragmentInjector to the supertype list and import it from the dashboard ui package. Adding one entry follows the existing pattern, which keeps it consistent instead of introducing a separate subcomponent.

The view side needs the matching entry. ViewInjectorComponent gains DashboardViewImplInjector so that injectView(DashboardViewImpl) can wire ButtonClicks and the subject. A Robolectric test that signs in through the Auth0 stub and reaches DashboardFragment should confirm that the injection succeeds and that the screen's buttons respond.